During WeChat Pay, end users see debug toasts that expose internal details: the pay tag timestamp, raw callback extras, mismatch notices and numeric result codes. Alipay does the same, showing raw result info. These messages exist for developers. They should stay available as diagnostics but no longer appear on screen, so the payment flow looks clean to users.

The WeChat pay helper calls PayManager.showToast at several points. It does so when a payment starts and the payTag is set, again just before registerApp and sendReq, when a callback's payExtra doesn't match payTag, and when a matching callback is handled along with its errCode. All of these are developer traces, not user feedback. The real outcome is already reported through payResultListener in the errCode switch, where 0 is success, -2 is cancel and anything else is failure. So the toasts only add noise and leak internals. I am routing these strings through a PayManager.logPayState call instead. It keeps the diagnostic text in one place that can be kept out of the user's view, and it is better than deleting the calls, because these traces are useful when debugging callbacks that go to the wrong page.

Behaviour must otherwise stay the same. The early return on a tag mismatch and the switch on errCode stay as they are. AliPayHelper gets the same substitution on its success and failure paths. logPayState needs to exist in PayManager, and I should still check it for any other showToast debug calls. A test should confirm that the listener callbacks still fire for 0, -2 and other codes, and that the mismatch path returns without invoking the listener.